appendEntry carries a second path for bindings other than kind 25 that builds unnamed AdvertisingConfig nodes and quietly discards the key. Nothing appends to those unnamed chains, so the branch is dead weight that misleads readers. appendEntry should only handle named entries.

Today appendEntry checks whether this.kind differs from 25. If it does, it links a new AdvertisingConfig(28) through the tail's secondary field, stores the value in primary and ignores the key. Only kind 25 gets the named ProviderBinding(24) node, with value, key and next in primary, secondary and tertiary. As I understand it, the unnamed chains, such as the kind 17 one, are printed but never appended to. That leaves the branch unused, and the key is silently dropped. I drop the branch so appendEntry always builds the named node, and I keep the existing doc comment.

The catch is that a non-25 binding calling appendEntry would now cast its tertiary to ProviderBinding, which probably fails. So I still need to check every caller and make sure only kind 25 bindings reach it. The helper test should stop appending to kind 17. Instead it links two AdvertisingConfig nodes by hand from primary and checks that toString still gives "Cfg{[[a]], 3}". It should also keep pinning the named output "Ad{ids=[1, 2], x, n=null}".